The pending-bet confirmation tracker in DBBetStatusHelper can be corrupted or crash when bet status responses and new bet submissions touch it at the same time. Entries waiting for a Success or Fail result must stay consistent under concurrent access, so no bet's confirmation is lost.

DBBetStatusHelper keeps bets awaiting a Success or Fail result in betConfirmingMap, a plain java.util.HashMap keyed by bet id. launchGetPurchases is @Synchronized, but the helper also imports RxJava Observable, Disposable and coroutine GlobalScope. That suggests polling and response handling probably read and remove entries from other threads, outside that lock. An unsynchronized HashMap can throw ConcurrentModificationException during iteration, lose writes, or show stale state under such access.

I could put @Synchronized on every method that touches the map, but that serializes unrelated work and is easy to miss in future code. Switching to ConcurrentHashMap fixes the map in one place and keeps the existing put/get/remove calls, so only the import and the declaration change. Two things still need checking. ConcurrentHashMap rejects null keys and values, so every caller must pass non-null ids and pairs. Any check-then-act sequence should use atomic operations such as putIfAbsent or compute where that matters. A test should drive concurrent inserts and removals while iterating and confirm there are no exceptions and no lost entries.